The view model in app.jobs that backs the lists screen and its event editing dialogs carries the bare name ViewModel. That name is easy to confuse with the generic framework concept and says nothing about what the class is for. It should get a name that says it belongs to lists. Every place that constructs it, stores it or passes it around must keep working exactly as before, with only the type name changed.

TemplateUpdateHandler keeps a reference to app.jobs.ViewModel in a field. It has two constructors, and they take the text state and the view model in opposite orders, with $r8$classId set to 0 or 1. Its invoke branches read that field into locals. One branch parses an EventTemplateDb into an EventTemplate and updates the view model. The other copies newly edited text into the view model's state flow. None of this logic has to change. I am renaming the class to ListsViewModel, so each type reference here has to follow: the field, both constructor parameters, and the two local variables. Everything else stays as it is, including constructor argument order, class ids, the `j.e` null checks and the access to `state`.

This class uses the fully qualified name inline, so there is no import to update. The rename also reaches other files. PickerScreen and ExamplesActions import the class. TimeUpdateHandler spells out the qualified type. The factory case in ExamplesActions constructs the view model directly. I still need a project-wide search for any leftover `app.jobs.ViewModel` references, including reflective or string-based ones, because the compiler will not catch those. A plain rename is better than a typealias or subclass, which would keep the confusing name alive. Since no behavior changes, the existing tests only need to compile. A check that template selection and text edits still update `state` would confirm nothing broke.